After a successful Alipay payment, the "充值成功" toast should appear and the pay screen should close on its own. At the moment a paid result does not return the user cleanly from the pay screen, so users are left on a screen for something they have already paid.

On code 200, PayResponseCallback builds a PayHelper and gives it an anonymous, empty PayHelper.PayFinishListener before starting the PayTask thread. PayHelper's handler, on the success case, shows "充值成功" and then casts a non-null listener to PayPresenter.PayResultHost to reach owner.activity and call finish(). An anonymous listener can never pass that cast, so the success path probably fails there instead of closing the screen. PayFinishListener declares no methods, so giving the anonymous class a body would not help. The handler already expects a PayResultHost, so I will set payHelper.listener to a PayResultHost that wraps this callback. Through it the handler reaches the activity.

The other outcomes (processing, failed, cancelled, network error) only show a toast and never touch the listener, so they keep the screen open. A test should send a handler message with resultStatus 9000, then check that the latest toast is "充值成功" and that the activity is finishing. A user-cancelled Alipay order should show "用户中途取消", leave the user unpaid, and keep the activity open.